The main screen has no way to show whether this app is currently the active assistant, and no shortcut to the system setting where it is chosen. Users need to see that status, updated when they return from settings, and reach the setting from one place.

Today ServiceHolder wraps an AssistService2 that AppContainer builds lazily from the context through a WeakProvider. The main screen needs two things from the assist service. It needs an enabled/disabled answer that it can read on every resume, through AppComponent's getAssistService(). It also needs a static intent that opens the voice input settings. I want that object's name to say what it is for, which is reporting the assist service's status. So I am renaming the class to AssistServiceStatus instead of adding a second wrapper next to AssistService2.

ServiceHolder itself keeps the same shape: one field, the same constructor (it still accepts the ContextBinder without storing it), and a getter. Only the types change. AppContainer's import and its construction call must follow. Every other user of AssistService2 probably needs a look too. A test should check that getService() returns the exact instance passed in. It should also check that isServiceEnabled() reflects a change made in the setting once the screen resumes.